The deal product list breaks when the server sends a decimal discount such as "12.5". Those categories probably end up empty or in an error state, and shown prices may also be wrong. Deal products should list with correct prices whether the discount is whole or decimal.

Right now `discount_amount` is an `Int`, filled from the row's "discount_amount" string with `toInt()`. As the existing comment says, a value like "12.5" makes that throw `NumberFormatException`. That probably aborts the whole response handling, so one fractional discount takes the list down. I could reject or round non-integer values, but the discount is a money amount and decimals are legitimate, so I'll make it a `Double` parsed with `toDouble()` and fix the comment. A null discount still leaves it at 0.0. Any later arithmetic that mixes the discount with `price` needs a check once the type changes.

While here I'm also resetting `price` to 0.00 at the start of each product. It's assigned outside the loop body, probably at class level. The user-type branch then picks the base-price field, so a row that doesn't set it would keep the previous product's price. A UI test should open the Brakes deal list from the drawer and check that the expected price, "₹ 580.0", is shown.